The binding class for the timeline details post layout, which pairs a sticky header with a post, does not speak the androidx data-binding API. Its include table, binding component, lifecycle owner type and every overridden method use unclear names in place of the library's own. So it cannot be checked against the real ViewDataBinding contract. The generated mapper also has no way to build it from an inflated root. I want it written against the standard API and buildable by the mapper, like the other binding classes being brought in line, so the layout binds and refreshes normally.

Today this class keeps a three-slot include table of type k5.m_2. It fills slot 0 with the two layouts view_timeline_sticky_header and view_timeline_post through a method S, at binding indexes 1 and 2. The constructor takes an F2.c_2 as its component. The overrides are H, K, M, Q and T. Going by the bodies, H clears dirtyFlags and runs the children's pending bindings. K reports pending work if dirtyFlags is nonzero or either child is pending. M sets dirtyFlags to 0x4, invalidates both children and schedules a rebind. Q dispatches field changes by localFieldId. T forwards a lifecycle owner of type androidx.lifecycle.D_2 to super and to both children. The logic matches what data binding expects, but none of the names do.

That mismatch is the whole problem. These methods are meant to override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner on ViewDataBinding. With these names, @Override ties them to nothing in the library. The class also cannot be instantiated the way a mapper does it. There is no static factory that runs mapBindings over the root, attaches the includes and tags the root. setVariable, which is abstract on ViewDataBinding, is missing too. So I rename each override to the library name and switch the types to ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner. I keep every method body as it is, so the flag values and the order of child calls stay the same. I am not going to wrap the old names or keep aliases. The sibling bindings, such as the settings screen, the timeline card and the scroll header, are moving to the same standard names, and a half-and-half class would only keep the confusion alive.

One detail needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), but Q took the int index before the object. I reorder the parameters to match the library signature. The switch body refers to index and localFieldObj by name, so it keeps working unchanged. setVariable returns false, because this layout declares no variable of its own.

The factory calls mapBindings with 3 slots, the include table and null for views-with-ids, since this layout has no plain views by id. It hands views[1] and views[2] to the constructor as TextBinding2 and TimelineBinding3, sets dirtyFlags to -1, and clears the tag on the ConstraintLayout root at views[0]. It registers each include with setContainedBinding only when that slot is non-null, because a missing include must not crash construction. Then it calls setRootTag and finally invalidateAll. That last call leaves dirtyFlags at 0x4, which is distinct from the child bits 0x1 and 0x2, and it dirties both children.

Other code has to follow. ItemPairBinding probably needs a constructor that takes a DataBindingComponent, and it needs the headerView and footerView fields typed so that executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner resolve. TextBinding2 and TimelineBinding3 must expose those same standard names. The data-binding mapper still needs a look, to make sure it calls the new factory when the root tag matches this layout.

A test should inflate the layout, build the binding through the factory, and check a few things. hasPendingBindings should be true right after creation. Executing the bindings should clear both this binding and its children. invalidateAll should make hasPendingBindings true again. setVariable should return false for any id. Setting a lifecycle owner should reach both children. The tag on the root ConstraintLayout should end up cleared.